The leaderboard fetch in LeaderboardViewModel, like several other view models, uses variable names carried over from unrelated screens. The observable is called orderCall and the leaderboard response is called sbpOrderManagement. These names mislead anyone reading or debugging the code. The names should describe what the values actually are, and the screen's behaviour should not change at all.

Right now the leaderboard request builds its parameters with pool_id and contest_id. It calls getrLeaderBoards and holds the resulting Observable in orderCall. The onNext callback receives a LeaderboardslResponse named sbpOrderManagement. Nothing here concerns orders, so a reader has to stop and work out what the variable holds. The same leftover names appear in the wicket, bowler and wallet view models, and the withdraw screen has a similar advertisementCall/advertisementTop leftover. I'm renaming across those files together so they stay consistent. I'll use call for the observable and response for the callback argument, which are neutral names that fit every endpoint. A name specific to each screen would read slightly better, but it would make the shared pattern harder to recognise.

This is a pure rename, so the ordering must stay exactly as it is. isProgress is still cleared first. "Count0" is still written for every response, including ones whose code is not 200. showOwnRank still gets the whole response before leaderboardEntries is appended and getAdapterUp runs. Other codes still do nothing. The existing comments describe that behaviour and remain accurate. No test logic changes. A check should confirm that a 200 response still populates the list and the own-rank view, and that a non-200 response still only updates "Count0" and hides the spinner.